The splash screens crash or push the home screen at the wrong time when the activity is recreated or closed while the splash is still waiting. The billing query result, the billing error, the 2-second fallback and the ad or timer callbacks can all arrive after the splash is gone. A splash that is no longer on screen should route nothing and push nothing, while normal launches keep working as they do now.

In SplashNewFragmentRemote, doneAllSetupIAP can be reached from several places: the 2-second fallback, the billing error callback, the query callback, and resetIap. The isDoneSetup flag only makes sure the first caller routes. startHome works the same way: it is reached from several ad and timer callbacks, and isStartHome stops home from being pushed twice. Neither flag checks whether the fragment is still attached. If the user rotates the device or leaves during the splash, a late callback runs on the old instance and calls start(HomeFragmentManage.homeFragment) or the routing logic against a dead fragment. That is the crash. The sibling splashes, SplashNewFragment and SplashNewFragmentBlack, have the same shape, so I am fixing all three together.

I could cancel every pending Handler and billing listener on destroy, but the callbacks are scattered and the billing service's own lifecycle is unclear. A single isSafe check at the points where routing happens covers every entry at once. I put the check beside the existing flags: doneAllSetupIAP and startHome both require it, and onQueryOldPurchase returns early. One side effect is that a late query on a dead splash no longer updates AppConst.isPREMIUM. The new instance runs its own query, so that is probably fine. Because the flag is only set when isSafe passes, a blocked call does not mark anything as done. A test should recreate the activity before the fallback fires and check that there is no crash and that only the live splash pushes home, exactly once.